The fragment wiring code builds its view-model factory through helpers with opaque names such as f_2.a_2, b, a and g_2.a. Nobody can tell what they do without digging. The fragments should use the standard, readably named Dagger internals, so the intent of each step (map builder, put, build, single-check provider) is plain to readers.

Today UserProfileFlowControllerFragment imports injection.f_2 and injection.g_2. It creates a one-entry builder with f_2.a_2, registers UserProfileFlowControllerViewModel's provider with b, finalizes with a(), and passes the result through ViewModelFactoryProvider.create and g_2.a before calling get() and casting to ViewModelProvider.Factory. The comment above already says this is a map of providers for one view model class. The names are unclear, though, and the same pattern repeats in OfferControllerFragment, MediaPreviewSubscriptionNudgeFragment, PaywallBlockerFragment and others. There it appears with c_2.b as the double-check wrapper.

I'll map these onto dagger.internal: MapProviderFactory.builder, put and build, plus SingleCheck.provider for the outer wrapper, matching how the sibling fragments are being converted. The semantics should stay the same: a one-entry map, a lazily memoized factory, and the same cast. I still need to check that each generic signature lines up, for example Class<out ViewModel>. It is also worth confirming that SingleCheck, not DoubleCheck, is the right match for g_2.a. A test should confirm that the factory creates UserProfileFlowControllerViewModel and that the init telemetry still fires.